The clock-in test, theClockInRulesListThePhotosAndOpenTheSubmitScreen, fails or stalls partway because the screen now asks the backend for work-bill info, work tasks and work tools, and the fake backend has no canned answers for them. The test should reach the photo rules and the submit screen again.

Right now the test teaches the fake backend only two endpoints: the construction check, which answers with bizStatus 0, and initClockInfo, which returns a clock-in state with one photo config, P1, "施工现场全景", min 1 and max 3. The flow probably also calls getWorkBillInfo, queryWorkTask and queryWorkTool under the ftWorkBillArtisan path before it renders the rules. Those calls get no reply, so the test never gets to the photo list or the submit screen. I still need to check exactly where the screen makes these calls.

I'll stub the three endpoints in the test itself with the smallest useful payloads. Work-bill info gets a houseId plus the sptColor and sptBgColor values the screen probably reads. The task and tool calls get empty lists, so nothing extra renders and the existing assertions about photos and the submit screen stay what the test checks. I'll put the shared path in a local string so the three replies stay short, and reuse the existing ok prefix. Changing the screen to cope with missing data would hide real failures, so I keep the fix in the test.